If the user leaves the vouchers screen while the voucher list is still loading, the request is cancelled. On coming back, the screen stays stuck on the loading indicator and no vouchers appear. The list should load again when the user returns, so the screen is never left empty and spinning.

Today `connect()` fires a `VolleyRequest` tagged with the class name, and `onStop()` cancels every call under that tag through `VolleyRequest.cancelAPICall`. Cancelling is right, because it stops a response from arriving for a screen that is no longer visible. But nothing starts the request again. If the fragment is stopped mid-load, the callback never runs, so `progressBar` probably stays visible forever when the fragment restarts.

I'll keep a flag that `onStop()` sets after cancelling and `connect()` clears. In `onStart()` I call `connect()` again only when the flag is set and the progress bar is still visible. The visibility check stops a reload of data that had already finished before the stop. Moving the first load into `onStart()` would also work, but it would fetch again on every return. A test should stop the fragment mid-load, restart it, and check that a request goes out again. It should also check that a restart after a finished load sends no new request.